Looking up a cloud reminder by its creation timestamp crashes with a NoSuchElementException whenever no record has that created value. Callers need a way to tell "not found" apart from a real failure, so a missing match should give back nothing instead of throwing.

Right now findReminderByCreated runs a query on reminderTable for the matching "created" field. It then calls next() directly on the result iterator and wraps that record in a CloudReminder. When the query matches nothing, next() throws NoSuchElementException. That is an unchecked exception, so callers are not forced to handle it, and probably none do. I'll keep the first-match behavior, but check hasNext() first and return null when the query is empty. I'm choosing null over a new checked exception or an Optional because it is the lightest contract. I'll also type the iterator as Iterator<DbxRecord> so the cast goes away.

Returning null means every caller of findReminderByCreated needs a look. Any place that uses the result right away has to guard against null, or it will just move the crash. A test should show that an unknown timestamp returns null, and that a known one still returns a reminder wrapping the first matching record.